The hearing-aid volume controller chains its streams through unclear single-letter calls and a directly built internal operator class, so it is hard to tell what a volume change does. It should read as plain RxJava while keeping the same behaviour: set, log, and apply to both sides.

Today `changeVolumeForSide` calls `.c()` on an internal class wrapped around `loggedVolume` and then runs `volumeUpdate.a(...)` on it. From the comment, the intent is probably this: finish the update, then do a fresh read of the side's state, log it through `VolumeChangeLogger`, and drop the result. `changeVolume` uses `Completable.b(...)`, and its own assertion message names this as `Completable.mergeArray`. I am writing these as `andThen`, `ignoreElement()` with `onErrorComplete()`, and `mergeArray`. I am not keeping the internal class because that ties the code to implementation packages.

My main doubt is whether the old `.c()` really meant "complete on error". I need to check that, because with `onErrorComplete` a failed read or log no longer fails the volume change. The `loggedVolume` chain itself keeps its unclear `.c()` calls for now. The same cleanup is going into `SideVolumeMapper`, `HearingAidModeSwitch`, `ProgramsSyncCompletable` and `HearingAidSettingsMapper`.

Tests should pin down four things. The logger receives the freshly read state, not the volume argument. A failing `getSideState` still lets the change complete. Both sides are set. An error on either side's update still fails the merged result.